The week-menu preferences switch row no longer fits the paging item adapter contract its base class defines: it still overrides the older rendering and key hooks, which the base class no longer declares. The row should render and report item keys through the base class's current hooks, so the screen builds and shows these rows as before.

SwitchItemView extends PagingItemAdapter and currently overrides renderItemForScreen, which receives a Modifier from the caller, and itemKey. The base class now expects renderItem with only item, index and screenSize, and getKey for the key. The overrides therefore probably no longer match anything, so the build fails. I am not adding a compatibility shim in the base class. This is a single adapter with nothing unusual, so it should just follow the new shape.

Because no modifier is passed in anymore, ItemRow has to start from a fresh Modifier, still with fillMaxWidth and the same vertical and horizontal padding. Anything the list used to inject through that parameter, such as item placement or animation modifiers, would be dropped here, so I still need to check where the list applies those now. The key logic, item.hashCode(), stays the same. The click still calls onClick(true). A test should check that the row fills the width with that padding, that a tap calls onClick with true, and that getKey returns the item's hashCode. Other adapters that subclass PagingItemAdapter probably need the same rename.